The shared activity base class in app.main is called MainActivity2. The name reads like a leftover duplicate of a main screen rather than the common parent every screen extends. Rename it to BaseActivity across all subclasses so the hierarchy is self-explanatory, with no change in behaviour.

ProductSearchFreeWordActivity extends MainActivity2 and imports it from app.main, just like many other screens: coupon lists, the search result activities, the search-condition pickers, the home recommend screens and the first-time brand follow screen. The name gives no hint that this is the common parent, so I am renaming the class to BaseActivity. I considered adding a typealias or keeping a deprecated MainActivity2 subclass to shrink the change. I decided against both, because either would leave two names for one thing. A plain rename keeps the hierarchy flat and clear.

Each subclass needs only its import and its superclass reference updated. Nothing in their bodies changes. The KDoc on LinkRoutingTest mentions MainActivity2 as the thing that routes KARTE links, so I will update that wording too. I still need to search the manifest, the styles and any reflection or string references for the old name. I will build the project and run the existing tests to check that the rename broke nothing.